When an expense category has a daily budget, the expense form fills the amount from the number of days between the depart and return dates. Nothing currently checks that this count stays right when the range includes a daylight-saving change. In zones with a 23-hour day, a count based on elapsed time can quietly lose a day and show too small an amount. I want a test that pins the behaviour: with 100 a day, picking 13 to 15 March 2027 in New York must give 300.00, because all three calendar days count.

The form probably works out the amount for a daily-budget category by counting days between the depart and return dates and multiplying by budget_amount. I haven't checked how that count is done. If it divides a millisecond difference by a fixed day length, a range containing the spring-forward Sunday is an hour short and the division rounds down. For 13 to 15 March that would give two days, not three. A test run in UTC would never catch this, so the case needs its own test with the zone fixed.

I make the category a daily budget by reading the served expense-setting fixture for cat1/101, setting budget_type 3, is_hard_limit 3 and budget_amount 100, and serving it again. This way I don't need a new fixture file. I set the default TimeZone to America/New_York and put it back in a finally block so other tests aren't affected, even when the assertion fails. The year is fixed at 2027 because 14 March 2027 is the second Sunday of March, the US change date, and the test comment says so.

To drive the form the way a user does, I add a small pickDay helper. It clicks the depart_layout or return_layout field, takes the latest dialog from ShadowDialog as an AlertDialog, finds its DatePicker and calls updateDate, then presses the positive button, with a settle after each click. I'm assuming these fields open an AlertDialog holding a DatePicker; if the cast or find fails, that assumption is the first thing to check. The test has to show that both ends of the range are counted and the short day isn't lost, so it asserts the amount field reads exactly "300.00". The formatting is part of what it pins down.